The news feed adapter is hard to read and keeps the list out of step with its data. It calls RecyclerView, the image loader, Fresco and the animation library through short one-letter methods whose meaning is unclear. Worse, replacing the feed tells the list that no rows were inserted, and appending tells it at most one row, whatever the real count. After a refresh or a page load the feed can show stale, missing or jumbled rows. Every call should use the libraries' real, readable API, and each change notification should report the actual positions and counts.

Right now the adapter talks to its collaborators through names like d(itemCount), e(itemCount), c(0, oldItemCount), a(0, 0) and b(...). Its image loading goes through d_2.a().a(...) with new c_2.a_2().a(), and the vote animation through an ab object with b(800L), a(...) and a(). None of that says what it does. The only way to tell what each call means is to map it onto the RecyclerView.Adapter notify methods, the Universal Image Loader entry points, Fresco's controller builder and nineoldandroids' ValueAnimator. Once I do that mapping, real bugs show up alongside the readability problem.

The clearest bug is in the method that replaces the feed. It clears posts and reports the old range as removed, which is correct. Then it adds the new posts and reports a(0, 0), meaning zero items inserted at position 0. The RecyclerView believes the list is empty while the data holds every new post. appendPosts has the same flaw: it passes posts.size() > 0 ? 1 : 0 as the count, so a page of twenty posts is announced as one. The comment above it even records the "passes 0" behaviour for an empty list, as though that were intended. Both need to report the real count. For replace that is notifyItemRangeInserted(0, posts.size()), where posts is the parameter that shadows the field, so it is the new list's length. For append it is notifyItemRangeInserted(oldItemCount, posts.size()). The stale comment goes.

I want the proper names rather than wrapper helpers or a switch to notifyDataSetChanged. The range calls keep RecyclerView's item animations. The footer toggle already uses the single-position pattern, with insert or remove at the old getItemCount(), so it only needs renaming to notifyItemInserted and notifyItemRemoved. The image calls become ImageLoader.getInstance().displayImage(url, linkImage, new DisplayImageOptions.Builder().build()). The Fresco chain becomes newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build(), keeping the cast to PipelineDraweeControllerBuilder. Both vote animators become ValueAnimator.ofFloat(0f, 2f), with setDuration(800L), setInterpolator(new EaseOutElastic()), addUpdateListener for the existing listener classes, and start(). These are the same operations under readable names, so behaviour beyond the notifications should not move.

Some edge cases need a check. Appending an empty list now sends an insert of zero items at the end. That is a harmless no-op, not a phantom row. Replacing an empty feed removes a range of zero and inserts the new list, which is fine. Replacing with an empty list removes everything and inserts nothing, which matches the data. The footer sits at index posts.size() when shown, so the corrected ranges don't overlap it.

The layout sizing calls DensityUtil.dip2px, and I'll call it as dpToPx. I still need to confirm DensityUtil exposes the helper under that name everywhere it is used. The imports also switch to com.nostra13.universalimageloader.core and com.nineoldandroids.animation.ValueAnimator. The sibling adapters, NewsAdapter2, CommentAdapter and PostNewsAdapter, share the same opaque calls for attach, detach and recycle hooks and notifications. They also have similar wrong insert counts, so they get the same treatment together.

A test should attach a recording AdapterDataObserver. Replacing K posts with N posts should give a range removal (0, K) followed by a range insertion (0, N). Appending M posts after K should give an insertion at (K, M), including M = 0. Toggling the footer should give a single insert or remove at the current count. Checking that getItemCount() matches the observed inserts and removes after each step guards against any regression to the old counts.